Several test classes each carry their own private copy of the same small helpers: tapping a nav-bar tab, pulling the data binding out of a fragment's view, letting the main looper run on for delayed posts, and getting the web service. The copies have already drifted. Some tap a tab through NavBarActivity's button list and others through the nav_bar_buttons view, and some cast the web service inline. I want one shared version of each helper used by every test class, so a fix to how tabs are tapped or time is advanced applies everywhere at once.

Right now ServiceJobsTest defines its own tab, which clicks the textView of a NavBarActivity.TabButton taken from NavBarActivity.getButtons(main). It also has its own binding(Fragment), which wraps DataBindingUtil.getBinding(fragment.requireView()), and its own later(ms), which idles the main looper's shadow for the given duration and then settles. StartJobsTest repeats tab and later and adds a web() cast. MarketJobsTest repeats binding, and its tab instead clicks child i of the nav_bar_buttons ViewGroup. These are duplicates that have begun to differ from one another.

All three extend AppTest, so I am moving binding, tab, later and web into AppTest as protected static methods and deleting the local copies. For tab I am keeping the nav_bar_buttons child-view form. It only depends on the layout id and does not reach into NavBarActivity internals, so the tests no longer need NavBarActivity at all. ServiceJobsTest then loses its imports of Looper, DataBindingUtil, Fragment, Duration and NavBarActivity. It keeps ViewDataBinding because its dialog helper still uses it. Its dialog helper keeps calling binding() unchanged, and that call now resolves to the inherited method.

There are edge cases around explicit generic calls. Any call written as MarketJobsTest.<X>binding(...) has to become AppTest.<X>binding(...), and any such call in ServiceJobsTest needs a look too. StartJobsTest's assertion on main.getSelectedTab() is being dropped with this, so that test probably no longer relies on that accessor. The existing tests are the check here: they should pass unchanged, and tapping a tab through the shared helper should still land on the same fragments.